The pinned chats row misbehaves when the list is scrolled or changes while chats are still loading. Because each chat loads asynchronously, a reused row can end up showing a chat that no longer belongs at its position. When loading fails, the fallback that re-pins and then drops the chat works out which chat to act on from the row's position at that moment. So it can pick the wrong chat, or crash if the row is gone. Rows also stay registered with the image loader after they leave the screen. Each row should show, and act on, only its own chat.

Right now `onBindViewHolder` calls `ChatroomManager.getGroupAsync` with `pinnedIds.get(position)`. When `onGroupLoaded` fires, it writes the result straight into the holder. RecyclerView reuses holders, so by then the same holder may be bound to a different pinned chat, and an old callback can overwrite the newer contents. The `onError` path is worse. It reads `holder.getLayoutPosition()` three times, when the error arrives and again inside `onDone`. It uses that value to pick the group id, the chat to pin, and the index passed to `pinnedIds.remove`. If the holder has moved or is detached, those reads can point at another chat. They can also return a position that is not a valid index into the list, which probably throws.

I will capture the chat id once, at bind time, as a final `Long chatId`. Each callback then knows which chat it was started for. In `onGroupLoaded` I check `holder.getAdapterPosition()`. If it is `NO_POSITION`, past the end of `pinnedIds`, or points at a different id than `chatId`, the result is stale and I drop it. The error path uses `chatId` directly instead of recomputing a position. Removal becomes `pinnedIds.remove(chatId)`. With a `Long` argument this removes the element by value, not by index, so it no longer matters where the chat now sits. I am choosing the captured id over re-reading the position because the position is the very thing that goes stale. I am not cancelling in-flight loads, because the listener API does not obviously support that. That is worth a look later.

For the image loader, `onViewAttachedToWindow` registers the holder if it is not already registered, but `onViewDetachedFromWindow` does nothing. I will unregister there, guarded by `isRegistered`, so registration follows attachment. I will update the comment on attach to match.

Tests should bind a holder and rebind it to another id before the first load completes. The late `onGroupLoaded` must then leave the row untouched. A failing load should re-pin and remove exactly its own chat even after the list has been reordered. Detaching a holder should leave it unregistered.